The academic home screen no longer builds. Its code refers to the tab pager and its cursor indicator by names that the generated view binding for its layout does not contain, so nothing that includes this screen can be compiled or shipped. Several other screens have the same kind of naming mismatch. The screen should compile again and behave exactly as before. Switching between the research and data-station tabs rebuilds the pages, the cursor follows the pager, picking a subject jumps to its page, and the pager stays non-swipeable.

The activity uses the view-binding object in three places. The first is the tab change listener, which builds a `TitlePagerAdapter` with mode 0 for `R.id.tab_research` and mode 1 otherwise. The second is the subject-selection loop, which calls `setCurrentItem(i)` on every index whose code matches under `Objects.equals`. The third is the setup path, which sets the adapter, turns scrolling off, attaches the cursor and registers the activity as a page-change listener. All three reach the pager through `binding.viewPager`, and the tab listener and setup path reach the cursor through `binding.cursorView`.

Those fields are generated from the view IDs in the layout. The binding for this layout probably exposes the pager as `publicViewPager` and the cursor as `cursor`, not under the names the code uses. So every line that touches them fails to compile. The same pattern appears in other screens. One refers to `pager` where the binding has `viewPager`, another to `pager` where it has `searchResultPages`, and a few call `c(...)` where `addOnPageChangeListener(...)` is meant. So this is one consistent mismatch between code and layouts, not a one-off typo.

I could fix this either way: rename the IDs in the layout to match the code, or point the code at the names the binding actually generates. I prefer changing the code. IDs can be shared through `R.id` lookups, included layouts or other activities, and renaming them risks breaking things I haven't checked. Changing the references is local and matches how the related screens are being repaired. Before settling on it, I still need to confirm two things. The type behind `publicViewPager` must really be the custom pager that offers `setScrollable`, and the type behind `cursor` must offer `setViewPager`. If either is a plain widget, the code will still not compile, or the behaviour will change.

Behaviour has to stay the same, so nothing but the names changes. Mode 0 vs 1 still follows the checked tab. The chip layout is still hidden when `subscribed` is true on the research tab and always hidden on the data-station tab. `setScrollable(false)` still stays in the setup path, and the activity remains the page-change listener. The subject loop keeps its current behaviour, including that with duplicate codes the pager ends on the last match.

To verify, the first check is that the module compiles with no stale binding references left. Beyond that, a UI test should pin down four things. Toggling the tabs swaps the adapter and the cursor stays attached to the new one. Selecting a subject moves the pager to that subject's index. Swiping does not change pages. Page-change callbacks still reach the activity after setup.